The members injector for the Purple kiosk context no longer matches the context it populates. Several of its imports point at packages the types have left: kiosk preferences, the kiosk event bus, the purchases manager and the issue state listener. Its catalog dependency is also typed as the old catalog repository, while the context now holds a catalog worker factory in that slot. As a result the kiosk graph cannot compile or inject the context. The injector should agree with the context's field types and the current package layout so the kiosk graph builds and fills the context again.

The injector keeps one Provider per dependency, takes them all in its constructor, and exposes static setters such as setCatalogRepository that assign straight into fields of PurpleKioskContext. Those setters only compile if each parameter type is assignable to the context's field type. The context has been reworked. It now imports CatalogWorkerFactory, KioskPreferences from kioskcore, KioskEventBus from core.subscriptions, PurchasesManager from issues.purchases and IssueStateListener from core.preferences. The injector still names the old locations and CatalogRepository, so it drifts from the context on every one of these.

The fix is to re-point the imports and to retype the catalog slot as CatalogWorkerFactory in three places: the provider field, the constructor parameter and the setter parameter. I keep the names catalogRepository and setCatalogRepository. The setter writes to instance.catalogRepository, so that name is dictated by the context's field. Whatever builds this injector or calls the setter probably uses the current names too. Renaming here would force matching renames elsewhere for no gain, even though the name no longer describes the type well. Adding an adapter from the worker factory back to a repository would be worse, because the context does not want a repository at all.

Two spots still need a look. The injector keeps importing KioskSession from core, while the context imports a KioskSession from app.purple.kiosk. I need to confirm which one the context's injected field actually uses before I leave it alone. The new CatalogSynchronizerFactory also uses core.KioskSession, so the core one may be correct for this field. The constructor's parameter order must also stay identical, because the factory code that instantiates the injector passes providers positionally. The same relocations should be mirrored in the component and module files that provide these types.

The main check is that the kiosk module compiles with the context and the injector together. Beyond that, a test should build the injector with stub providers, inject a fresh PurpleKioskContext, and assert that each field, especially catalogRepository, holds the instance its provider returned.